GameTransformAdapter still uses the old image-loader import and the old holder callback name. The shared image helper and the base view-holder API have moved or been renamed, so this adapter no longer compiles. It needs to follow the current APIs, as the other adapters are doing, and keep the same rounded game icon.

Right now this adapter imports ImageLoader from media.image.loader.core and calls loadRounded to draw the game icon with a 100.0F radius and the shape_place_holder placeholder. Its view holder overrides onBind(int). The shared loader now lives in lib.common.base.image and exposes loadRoundImage. Holders extending the base holder override bind(int) instead. Other files, such as ClassifyGameListAdapter, MainHomeAdapter and CouponListCallback, are moving to the same names, so this file just has to line up with them.

I'll switch the import, rename the override to bind, and call loadRoundImage with the same arguments, so the radius and placeholder stay the same. I won't add a shim that keeps the old names, because the other adapters are dropping them too. Since the method is renamed, an override left as onBind would fail to compile with @Override or silently stop binding without it. Other HMBaseViewHolder subclasses still need a check. A test should check that a bound row shows the title and a rounded icon, and that a null item is skipped.